The preferences object is read through Java-style getter calls such as getLoggedInUser() and getCuisinesList() throughout the app, including the profile header. This is awkward in Kotlin code. Callers should read the logged-in user and cuisines list as Kotlin properties instead. The profile header's image-or-initials behaviour must stay exactly the same.

Today the profile header calls myPreferences.getLoggedInUser() four separate times. It uses the call to decide between showing AsyncImage and initials, to supply the image_url model, and to build thumbName from the first_name and last_name initials. The preferences class is probably being changed so the user is exposed as a loggedInUser property, and cuisinesList likewise. Call sites such as the favourites toggle, the payment screen, MainActivity's FCM update, edit profile, the favourites and explore screens, and NotificationsViewModel switch to property access. This file has to follow. I keep each read as it is rather than hoisting the user into one local. That way the separate reads, which the existing comment points out, and the null-safe chains stay unchanged.

A null user or an empty image_url should still fall to the initials branch. Both branches should keep the shared "profile_image" key. Other callers that are not yet updated still need a look, and so does any Java code. Since the property is probably still backed by a getter, those Java callers may keep working. A test should check that the header shows the image when image_url is set, and initials when it is null or empty.